The server API parser in the messages package no longer builds. It still imports the client and user-info classes from the shared library's old network package, and it writes to short, cryptic field names on the room parameters, players and menu entries that the model classes no longer have. The parameters now use descriptive names such as theme, hints, errors, elapsed, flips and label, the same names the game loader uses. The parser should compile against the current library and models. It must read exactly the same values from the same server keys as before, so room lists, scores, messages and the top-20 list look unchanged.

ServerApi extends ServerClient and parses semicolon-keyed server replies with LocaleUtils.getInt and getString. For each room in the game list it fills room.parameters from ;PC=, ;PLXY=, ;PX=, ;PY=, ;PN= and ;PT=. It writes those values to pc, plxy, px, py, pn and pt. In the message loader, a type-2 entry builds a Player whose ;SI= goes to seat and ;UN= to nick, and a type-3 entry builds a MenuEntry whose ;SI= goes to seat. The points loader and the top-20 loader build Players the same way. ServerClient and UserInfo are imported from com.DraviZo.net.

The trouble is that the code around it has moved on. The shared client code sits in com.DraviZo.server, and the login tasks already import ServerClient and UserInfo from there. MemoryGame now writes the game header into parameters.theme, hints, errors, elapsed, flips and label, so the old short names are gone from MemoryParameters. Player and MenuEntry probably moved the same way, to id and name on Player and value on MenuEntry. This file is the one still pointing at the old names, so it does not compile.

I am keeping the fix to a plain rename. I point the two imports at com.DraviZo.server and assign each parsed value to its descriptive field: PC to theme, PLXY to hints, PX to errors, PY to elapsed, PN to flips, PT to label. For players, SI, or I in the points loader, goes to id and UN or N goes to name. For menu entries, SI goes to value. I could have restored the old names as aliases on the model classes, but that would leave two names for one value, and MemoryGame has already settled on the new ones.

The server protocol does not change. Every key string stays exactly as it is, including ;PLXY= for hints, even though MemoryGame reads hints from ;PLS= in its own header format. These are two different sources, and matching them is outside this task. The other parsing behaviour also stays as it is. The timestamp is still the client clock, rooms are still appended to games, and message text is still passed through LocaleUtils.decode. The pla.id assignment in the points loader has to agree with the message loader, because the comment there says both carry the same player data under shorter keys. Player uses name, while UserInfo now uses nick in ServerClient.login, so I need to keep the two apart. I still need to check the callers and adapters that read seat, nick or the parameter fields from these objects, and any other file that imports com.DraviZo.net.

A test should feed a sample room line through the game-list parser and check that each of the six keys lands in the right field: PC in theme, PLXY in hints, PX in errors, PY in elapsed, PN in flips, PT in label. It should parse a type-2 and a type-3 message entry and check id, name and value. It should also check that a points line and a top-20 line fill id, name, rank and points from their short keys as before. A swapped pair, for example errors and elapsed, would compile without complaint, so the test has to tell them apart with distinct values.